Menu items keep their current screen position in fields and accessors named width and height. Anyone reading the slide effect, the list layout or the tests has to remember that "width" means x. Position should be expressed under position names across the menu code and its tests.

Today MenuItem stores its current x in `width` and its y in `height`, and the class comment has to warn about it. SlideEffect offsets each visible item by calling `setWidth(offsetPixels + getBaseX())`. The setup step reads `getWidth()`, subtracts 240 and stores the result as both the current and the base x. The code is correct but misleading. ViewportInfo even wraps the fields in its own `getX`/`getY`, which shows that the naming gets in the way. I would rather rename at the source than add more wrapper accessors, so MenuItem gets `x`/`y` fields with `getX`/`setX`/`getY`/`setY`.

Everything that overrides or calls the old accessors has to follow. Carousel's overrides have to move to `setX`/`setY`, or they stop propagating to the primary and secondary items. Without the rename they would stop compiling, since they call `super.setWidth` and `super.setHeight`. MenuList's layout and constructor parameters need renaming too. ViewportInfo drops its duplicate getters, but it keeps `getHeight`, which really is a size. The behaviour has to stay identical. The start-job test should still see the entry begin at a negative x and settle at exactly 70.